The share screen's fragment and view model still rely on the old shared state-store contract, a custom lifecycle state helper and the old screen entry point. These have been replaced across the project. The share screen needs to move to the new state-holder contract and standard lifecycle-aware state collection so it compiles again. Its behaviour must stay the same: the list still scrolls to the top when the view model asks for it.

ShareFragment currently overrides ScreenContent, reads viewModel.state through rememberLifecycleStateOf, and binds a StateStore<ShareViewState> in its Toothpick module. It does that bind with a StoreProvider seeded with a default ShareViewState. The shared base types are moving, so the fragment has to follow them. ShareViewModel now delegates StateHolder<ShareViewState> rather than StateStore, so the module must bind StateHolder, or injection into the view model breaks. The base fragment's hook is now Content, not ScreenContent. For reading state, I'll use androidx's collectAsStateWithLifecycle on viewModel.state instead of keeping a local helper. It is the standard lifecycle-aware collector and gives the same stop-when-not-started behaviour. That means one less custom abstraction.

The side-effect side changes too. The view model now emits ChatListShareAction.ScrollToTop.INSTANCE. So ScrollToTop is probably a class with a singleton instance rather than a Kotlin object, and the when branch has to match it with an is check instead of equality. The LaunchedEffect(Unit) collector stays as it is, still starting once when the content enters composition. StoreProvider still supplies the instance, and I assume it implements the new interface; that needs a look. A test should check that a back press with search open produces one scroll to index 0. It should also check that the screen's state updates flow through the bound holder.